Tuning values are hard-coded all over the app. Polling intervals of 7000 ms, a 5-second DB login timeout, a 5000 ms connection-status check and the magic 1/2 "increase/decrease amount" codes are each repeated in many places. Changing a refresh rate or timeout means hunting through files, and the bare numbers are easy to get out of sync. Gather these values in one shared place so each can be changed once, with readable names.

In this presenter, the increment and decrement handlers call iModel.updateConsumoProductAmount with the literals 1 and 2. Only a comment on the line above says what each one means. The model then checks up_down == 1 to pick the success toast. So the meaning lives in two places, tied together by a bare number. The same kind of scattering shows up in the daemons, which all sleep 7000 ms, in the conn-status check at 5000 ms, and in SQLConnection's login timeout of 5. I'm moving all of these into a Config helper class. The presenter will pass Config.INCREASE and Config.DECREASE, and the model will compare against Config.INCREASE. That way both sides use one definition, and the comments can go.

I'll use named constants in Config rather than an enum. An enum would mean changing the updateConsumoProductAmount signature and the model's up_down parameter type. Constants keep the existing int contract and the values currently sent: INCREASE must stay 1 and DECREASE must stay 2. Anything else that reads up_down downstream probably expects those values, so that still needs a look. Most daemons get their own named interval, even where the values match today, so they can be tuned separately later, though CheckComandaChanges and UpdateConsumoData share REFRESH_MESASCONTROL_MILISECONDS. A test should check that an increase still shows the increase toast and a decrease shows the decrease toast.